The provider can't be asked for the SHA-224, SHA-256 or SHA-384 message digests, and it has no key generators for the TLS RSA premaster secret or the TLS master secret. So callers doing TLS handshakes or SHA-2 hashing have to go to other providers. Looking these algorithms up by name on this provider should just work.

The constructor registers services by type, algorithm name and implementing class name. Today it lists KeyGenerators for AES, Blowfish, RC4 and ARCFOUR. It has no "TlsRsaPremasterSecret" or "TlsMasterSecret" entry and no SHA-2 MessageDigest at all, so getInstance on those names fails against this provider. I'll put the two TLS entries next to the other key generators. The three digests go after the PBKDF2 loop and map to the FullHardwareSHA224, 256 and 384 classes. Those classes probably sit on AbstractFullHardwareSHA, which hands the work to the SUN digest because CPACF isn't available. SHA-512 isn't registered here, and I'm leaving it alone.

Registration only resolves class names. Each named class has to exist in com.ibm.crypto.provider with a public no-arg constructor, and I still need to check that. Tests should compare the digests with SUN output across chunked updates, reset, and getDigestLength. For the premaster secret they should check for a 48-byte secret led by the version bytes and reuse of supplied bytes. For both generators they should check the errors thrown before init and on bad parameters.